The WeChat entry activity can crash when WeChat returns a refusal or cancellation and no callback is registered. This happens when the response arrives for a login the app did not start through the callback path, or after the callback has been cleared. The user should still see the refusal or cancel toast, and the activity should not throw. When a callback is present, it should still receive the same codes and messages as today. The comment about null handling should match what the code does.

In `onResp`, three branches call `weChatCallback.back` directly: the refusal branch for `SendAuth.Resp`, the refusal branch for the mini-program launch type, and the user-cancel branch for `SendAuth.Resp`. Nothing checks for null first, so a missing callback throws after the toast and takes the activity down. Only the login success path is wrapped in a try/catch, and the comment there says so: the catch covers a null callback for login only, and other branches would throw.

I'll put an explicit `weChatCallback != null` check around each of those three calls. I considered wrapping them in try/catch like the success path, but that would also hide real exceptions thrown inside the callback. The null check says plainly what is expected. The toasts stay outside the checks, so the user gets feedback either way. The codes (2 for refusal, 3 for cancel) and message strings stay exactly as they are.

The comment above the success call needs rewording so it no longer claims that all other branches throw. The new text should say that the mini-program cancel and success branches still call without a check, while the others now do. Those two branches still need a look on their own. A test should deliver refusal and user-cancel `SendAuth.Resp` objects, and a refusal with the mini-program type, with no callback set. In each case it should check that nothing throws, and for the two `SendAuth.Resp` cases that the toast shows. With a callback set, it should check that `back` gets 2 with "拒绝授权", 2 with an empty string, and 3 with "授权取消".